The notification preferences screen no longer builds against the shared UI, analytics and app-bar APIs that the rest of the account screens already use. The profile, add-name and primary-center screens have all been moved to those APIs, but this fragment still uses the older call names and argument styles. It should compile and behave as before. Both switches start unchecked, the push opt-in or opt-out is still reported to analytics, the layout is still bound to its view model, and the app bar is refreshed when the view is created.

Today the fragment builds two SwitchItems using named arguments, `label` and `onChecked`. It reports push changes through `analyticsClient.setPushEnabled`, assigns `binding.viewModel` as a property, and calls `appBarInteractions.configure()` in `onViewCreated`. The other account fragments now call `appBarInteractions.updateAppBar()` and `setViewModel(...)` on their bindings, so this screen is the one still out of step. The named SwitchItem arguments probably no longer match the constructor's parameter names. I'll pass them positionally instead, in the order already used: icon null, label string, null, unchecked, then the toggle handler. That keeps the meaning without guessing at the new names. The ordering matters, because swapping the `false` or the trailing callback would silently change behaviour.

For analytics, the marketing opt-in call is what the client exposes now. `updatePushAnalytics` keeps its existing guard. Only OPT_IN_PUSH_NOTIFICATION and OPT_OUT_PUSH_NOTIFICATION reach the client, as true and false, and email results still fall through with no effect. I'm not widening that to email. Binding uses `setViewModel(viewModel)`, matching the other fragments, with `lifecycleOwner` still set first so LiveData in the layout updates. The app bar call becomes `updateAppBar()`, as elsewhere.

I still need to check that the SwitchItem constructor's fifth positional parameter really is the checked-change callback. I also need to check that `setMarketingOptIn` carries the same meaning the push flag had. A test should confirm that both switches start unchecked, that push opt-in and opt-out produce true and false respectively, and that email results never touch the analytics flag.